Some setters in ProfilePreferences have misleading or misspelled parameter names. setFreeword takes a free-text string but calls it "targetKeys". setHideCrosspath takes a Boolean flag but calls it "targetKey". setMinBodyLength has the typo "targetKy". These names show up in IDE hints and javadoc, so they should say what each value really is. Behaviour must stay exactly the same.

Each of these setters looks up its preference key from ProfileKey and passes the argument on to putOrRemoveString, putOrRemoveBoolean or putOrRemoveInt. The problem is only in the names. setFreeword accepts a String of free text, yet the parameter is "targetKeys", a plural that suggests a list of keys like the List<Integer> setters next to it. setHideCrosspath accepts a plain Boolean but calls it "targetKey". setMinBodyLength has a typo, "targetKy". The names were probably copied from neighbouring setters and never fixed.

I'm renaming the parameters only: freeword, hideCrosspath, and targetKey for setMinBodyLength. targetKey corrects the typo in targetKy, while the two odd ones get names that describe the value. Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays identical. That includes the null and empty-string removal described in the javadoc. No separate test is needed, since this is a pure rename. Existing tests of the null removal and the stored values should still pass unchanged.